The test methods in PresentBillEditTest carry ordinal prefixes such as p1_, p2_, p3_, p4_ and p5_ in front of otherwise descriptive names. The numbers carry no meaning. Two methods share the p3_ prefix. JUnit does not run tests in that order anyway. The numbers add noise and suggest an ordering dependency that does not exist. The methods should be named purely by the behaviour they check, so readers and test reports show clear, self-describing names.

Each test in this class is an independent @Test method: picking a letter of credit copies fields, locks them and numbers the lot; changing arrivaltype clears presendbank; audit messages depend on the app parameter and the letter's status; the receipt link opens the receivable bill; the lettercredit F7 filters by authorized orgs. Their names begin with p1_ through p5_, and both audit tests begin with p3_. The prefixes look like a sequence, but nothing in the methods relies on another test having run first. Each one sets up its own data through save, receipt or open. So the prefix tells the reader nothing.

I am dropping the prefix and keeping the rest of each name as it is, for example pickLetterCopiesLocksAndNumbersLot and auditTellsArrivalGenerated. The descriptive part already says what the test covers, so I have no reason to invent new wording. I am not adding @Order or @TestMethodOrder, because that would make the false ordering real rather than remove it. The bodies stay unchanged. After the rename, the two audit tests are told apart only by their descriptive suffixes, which already differ.

The other files in this change probably apply the same treatment to their test classes, and I still need to look at them for consistency. Nothing calls these methods by name except possibly run configurations or CI filters, which I should check for p1_-style patterns. No new assertions are needed. The check is that the class compiles and every test still passes under its new name, with the same count of tests as before.